SetLabelHandler still builds against record and attribute types that the rest of the metafile drawing handlers no longer use. It casts the image node to an image record type and converts the attributes record into a DrawAttributes object through EmfPlusUtils.convertAttributes. The sibling handlers now resolve images as ByteSink nodes and build a RenderContext from an AttributesRecord. The label handler should do the same. It should keep its existing drawing behaviour, so that image conversion and attribute handling stay consistent across handlers and the code compiles against the current record package.

Right now SetLabelHandler takes the low byte of the record flags (masked with 0xFF) as the image id. It casts that node to ImageRecord and hands it to ImageConverter.convertImage. It then fetches the attributes node by hdr.getAttributesId() and, when that node is non-null, converts it with EmfPlusUtils.convertAttributes into a DrawAttributes. When the node is null the result is null, which selects the plain polygon draw. The trouble is that the image and attributes types live in an older package. WriteEntryHandler now casts its image node to ByteSink and passes its AttributesRecord to EmfPlusUtils.toRenderContext. That method now accepts an AttributesRecord, so this handler is left using types and a converter that no longer line up with the others.

I will take ByteSink and AttributesRecord from app.forms.graphics.vector.format.records. I will also swap DrawAttributes and convertAttributes for RenderContext built by toRenderContext, matching WriteEntryHandler. I could instead keep a separate DrawAttributes path, but then there would be two conversions of the same record. The draw calls that consume tb probably need to accept a RenderContext, and that needs a look. I will write RenderContext fully qualified, because something else in this file or its imports may clash with the simple name.

The edge cases stay as they are. A missing attributes node still gives a null context and the plain draw. The image id mask stays 0xFF. The width field is still passed as the flags argument. A test should check three things: a null attributes node takes the plain polygon path, a present node yields a RenderContext whose mode flag follows toRenderContext, and the image slot resolves as a ByteSink.